When one of several player views is torn down, the shared load task is cancelled, which also stops loading for every other player still waiting on it. Separately, pausing a background-audio provider crashes if its media player is missing. Teardown should leave the remaining players loading and should not crash.

Right now, during teardown, if the first provider (cast to ContentClock) has backgroundAudio set, I call provider.mediaPlayer.pause(true) without checking for null. The non-background branch already guards mediaPlayer, so that path can throw when the media player was never created or is already gone. I'll add the same null guard to that branch. A related problem is that the pending sharedInstance.loadTask is cancelled unconditionally. The existing comment says the task is shared by every registered player, so one player going away stops the load for all of them.

I'll walk sharedInstance.cores and check whether any weak reference still points at a live core other than the one being destroyed. I cancel and null the task only when none does. Cleared references and the current core don't count. Tests should cover three cases. First, destroying one of two live players leaves loadTask running. Second, destroying the last player cancels it. Third, a background-audio provider with a null mediaPlayer tears down without an exception.